The shared paging metadata type is called CellMaterialPageMeta, a name that has nothing to do with what it holds: a limit, a paging token, an offset and a count. Every list uses it, so the name confuses readers everywhere. Give it a plain, general name that says it is page metadata.

In the paging package, CellMaterialPageMeta is a data class with limit, pagingToken, offset and count. It has extensions hasNext, pagingOffset, getOffset, cursor and page. Events, live transmissions, downloads and transaction lists all pass it around. It is unclear why the name mentions cell material, since the class is generic. I am renaming the type to PageMeta and leaving its fields and extensions as they are, so no behaviour changes. I considered keeping the old name as a typealias for a while, but it would stay around indefinitely. Renaming outright lets the compiler find every use.

In this repository, only the import and the meta parameter of getEventList change. Other callers need the same change: the data sources, the view models that build default metas such as PageMeta(15, null, -15, 0), the download mappers, the pagination helpers and the tests. Existing tests such as the event list paging test should still pass with just the type name changed.